Rows in the share list show stale state after scrolling. The header row can still react to taps with a share row's expand behaviour. Share rows sometimes appear already expanded, or need two taps to open. Their cursor and price can sit at the wrong horizontal offset. A share whose market status is neither open nor closed can show another share's "Market Open"/"Market Closed" label and bullet. Every row should look and behave the same no matter which row its view was last used for, so the list stays correct while scrolling.

In `onBindViewHolder` the adapter has two branches: a header row and share rows. The header branch sets "Price" text, removes the price text's click listener, rotates the cursor to 270, hides the outer watchlist icon and swaps the cursor drawable to `ticker_icon`. It leaves the click listeners on `layoutHolder` and `cursorIcon` in place. When a holder that last showed a share is reused for the header, the share's expand and collapse handlers stay attached, so tapping the header runs them against another row's expanded view. I'll clear both listeners in the header branch, the same way `priceText` is already cleared.

The expand logic in the share branch sets `expanded = false` and then toggles on `!expanded` inside two anonymous listeners. That flag is not per holder, and every bind writes to it, so a tap on one row can be decided by whatever the last bound row or the last tap left behind. It also never touches the expanded view or the cursor at bind time. A recycled holder keeps its old visibility and rotation: it can show expanded with the cursor at 90 while the flag says closed, and then the first tap does nothing visible. I'll have each bind start collapsed, with `expandedView` GONE and the cursor at 270. The listeners will then read the view's actual visibility instead of the shared flag. The view already holds its own state, so this keeps the toggle consistent with what the user sees. I'm leaving the `expanded` assignments in place for any other code that reads them. I still need to check whether anything does.

The share branch also never restores the left margins of `cursorIcon` and `priceText`. Those views have different spacing when the header has used the holder. The change to them probably happens in the header branch or in layout code I should confirm. A share row that inherits that holder keeps the header's offsets. Hardcoding a dp value would duplicate the layout XML and drift if the XML changes. So I'll record both default margins once in the `ShareViewHolder` constructor, right after `findViewById`. At that point the params are still whatever the inflated layout gave them. The share branch then reapplies them through `MarginLayoutParams` on every bind. The cast assumes the parent uses margin-aware params. That is already implied if anything else adjusts these margins, but it is worth keeping in mind.

Market status has the same problem. The comment says statuses other than open or closed leave the status views as they were, which on a recycled holder means the previous share's text and bullet. The same happens when the status is null, because the whole block sits inside a null check. I'll clear `marketStatusText` and set the `bulletIcon` drawable to null before the checks, and update the comment to say the text and bullet stay empty. The open and closed paths still set their own text and bullet as they do now.

I'm not changing `marketOpenTimeText`, which is already reset to an empty string, or the colour settings, which are already applied on each bind. The header still sets its own rotation and drawable, and the share branch resets both, so they don't leak.

A test should bind one holder in several orders: share, then header, then share; expanded share, then another share; an open-status share, then one with an unknown or null status. Then check: the header holder has no click listeners on `layoutHolder` or `cursorIcon`. A rebound share starts with `expandedView` GONE and the cursor at 270, and one tap expands it to rotation 90. The cursor and price margins match freshly inflated values. Status text is empty and the bullet drawable is null for unknown or null statuses.